When the Tamil list screen's view is torn down and rebuilt, for example on rotation or activity recreation, the Firebase uploads listener keeps firing against the old view. The old "please wait" dialog can stay up, and the old list can still get an adapter. Load failures are also silent apart from the dialog closing. The old view should be left alone once it is gone, and errors should be visible to the user.

Today the fragment calls mDatabase.addValueEventListener with an anonymous ValueEventListener and never keeps the reference. The listener fires on the first load and again on every later change, so it outlives the view. It goes on filling the RecyclerView and dismissing the progressDialog from whichever onCreateView created them. After a recreate, a second listener is registered while the first still holds the stale recyclerView and dialog. onCancelled only dismisses the dialog, so the user never learns why nothing loaded. I'll keep the listener in a field and take it from the return value of addValueEventListener. Then I remove it in onDestroyView and dismiss the dialog there. I use onDestroyView rather than onDestroy because the listener, dialog and list belong to the view, and the next onCreateView makes fresh ones. In onCancelled I'll show a Snackbar on recyclerView with databaseError.getMessage().

The test should build HomeActivity, grab the stale list and the latest dialog, recreate, and idle the looper. Then it checks three things: the old dialog is not showing, the stale list has no adapter, and the new list gets its items.